When a test starts a remote node in a child JVM, whatever the node prints before it signals readiness is read and then thrown away. Tests need that early output so they can check what a node reports at startup, for example a bind failure on an address that is already taken.

Right now startNode builds a java command, launches the process, and reads its stdout line by line until it sees "READY". At that point it hands the rest of the stream to a draining thread. Every line before READY is read and then dropped, so a test cannot see what the node printed while starting. I want a test that starts a node on a port already held by a ServerSocket and asserts that the startup output contains the error code 405180812 and a BindException. To support that, the caller needs a way to collect those lines.

I'll add an overload of startNode that takes a StringBuilder and appends each line, with a newline, before checking for READY, so the READY line is kept as well. The existing signature will delegate with a throwaway StringBuilder, which leaves current callers unchanged. I'm passing a builder in, not returning output, because the method already returns the Process. Output after READY still goes to the drain thread and is not logged. That is fine, because the bind failure should show up before readiness. If the node dies without ever printing READY, the loop ends at end of stream and the log still holds everything it printed, which is the case the new test depends on.